In the lock alert dialog, the local drawable for the lock module's top icon is named just `d`, which says nothing about its role. Give it a descriptive name so the code reads clearly and matches the naming cleanup being done across the other dialogs. Behavior must not change.

In LockAlertDialog, after setting lockModuleView's text from lockInfo.getTitle(), the code loads a Drawable from the resource id returned by lockInfo.getOrder(). It gives it bounds from its intrinsic width and height and passes it as the top compound drawable through setCompoundDrawables. The variable holding it is called `d`. That name is legal but carries no meaning. The same pass is also tidying other dialogs, dropping the `m` prefix on a local layout in HelpDialog and shortening a fully qualified RatingBar listener type in RatingDialog. I'll rename `d` to `icon`, since it is the module's icon shown above the text.

This is a purely local rename inside one block, so nothing outside the method needs to change. The existing comment explaining why getOrder() must be a drawable id and why bounds are needed still applies unchanged. The calls, their order and the null arguments for the other three sides stay the same. No new test is needed. Any existing test that the dialog shows the icon above the title should still pass as is.